The settings screen lets users edit the API address, the FTP server address and the installer download URL, but not the FTP port. Boards whose FTP server listens on a different port cannot fetch files. The port should be editable, required on save, stored, and applied like the other addresses.

Right now the save path goes through the address fields one by one. A blank entry gets a toast such as "请输入ftp服务器地址" and nothing is stored. When every field is filled, all of them are stored and the index restarts. The FTP download task connects with Constant.FtpHost and Constant.FtpPort. FtpPort is a plain static int that starts at 6888, so the port can only change by editing code. I plan to add an et_FTPPort field to the settings layout. It gets filled from the stored or current value, joins the same blank check with the message "请输入ftp服务器端口", and on save is parsed and written to Constant.FtpPort along with the others. I am reusing the existing per-field check rather than adding a separate validator, so the order of checks and the toasts stay consistent.

Blank input is the easy edge case. Non-numeric or out-of-range input still needs a look, probably using a numeric input type. The check-update button must not depend on the port field. Clearing it and tapping tv_check_update should still produce "当前是最新版本" and must not throw from parsing an empty string. For tests, I extend the save loop in SettingTest with the port field and its message. In the update-check test I clear the port field before clicking.